The reminder dialog setup in RashiFragment holds two throwaway locals: one for the parsed month number before looking up the Hindi month name, and one for the title length in the text watcher. Inline them so the code reads more directly. The behaviour of both should stay exactly the same.

In the reminder dialog, monthNumber is parsed with Integer.valueOf into monthint. That value is used only once, as the argument to calender.getMonthName, whose result becomes the month part of the "राशीफल - month-year" line saved as pDate. Inside afterTextChanged, chars holds s.length() and is read only in the check against 19. Above 19 the edit layout gets the edit_text_border drawable, and otherwise its background resource is cleared to 0. Neither variable is reused, so I am folding each expression into the place that uses it. This is cleanup only.

The behaviour does not move. Integer.valueOf still runs once, before the TextViews are looked up, and if monthNumber does not parse it throws at the same point as before. The comparison stays strictly greater than 19, so a 19-character title still has no border and 20 characters gets one. Nothing outside this method refers to these locals, so no other code needs to change.